In MobilePrintTool, printing with statistics turned on ("isStatistic" set to "1") prints one copy even when more copies are configured. That is correct. The problem is that the print screen then never closes and never returns its result to the caller, so the user is left on a stuck printing screen. When statistics are on, the screen should print exactly one copy, close and return its result, just as a normal print run does.

In MobilePrintTool's printThread, the loop over printNum checks at x == 1 whether isStatistic is "1". If so, it dismisses the dialog and returns early, which limits the output to one copy. A similar early return exists in a second print path. In both places, the early return skips whatever normally posts PRINT_RESPONSE to myHandler at the end of the loop. That message is what closes the activity and sets the result, so with statistics on nothing finishes. I don't want to restructure the loop or change the one-copy behaviour. Posting PRINT_RESPONSE on myHandler right before each early return reuses the existing closing path, whatever its result handling is. Adding a separate finish() call there would bypass it.

Once the activity can actually finish, onDestroy should also stop mService if it is non-null. Otherwise the Bluetooth print service probably outlives the screen. The test should go through DeviceListTest's flow. It sets printNum to 2 and isStatistic to "1", bonds a device and starts MobilePrintTool with a ticket containing "合计：4". Then it feeds back the chosen address and waits for isFinishing. It should assert result code 2, which is probably the value the PRINT_RESPONSE path sets. Finally, it reads the fake printer file as GBK and checks that "统计信息" and "合计：4" each appear exactly once.